The screen built from this caption bundle needs a "Case-sensitive" option, probably a checkbox for text matching, but the bundle has no caption for it. Without one, the option can't show a proper label in English or Japanese. A localized caption is needed in both languages.

The bundle holds a table of rows, each with a key, an English caption and a Japanese caption. The base bundle serves English, and locales without their own bundle fall back to it. Package-level constants name the keys. Most of the existing ones alias shared keys such as TABLE_TO_VIEW_FIELD_KEY. There is nothing shared for case sensitivity, so I am adding a constant, CASE_SENSITIVE_TITLE, with its own literal key "title.case.sensitive", plus one row for it.

The English text " Case-sensitive" starts with a space, like " Table to View : ", so it lines up with the other labels here. The Japanese text goes in as Unicode escapes, so the source encoding cannot garble it. A test should check that looking up the key gives the English text under an English locale and the Japanese text under Japanese. The code that builds the option still needs a look, so that it reads its label through this constant.